The profile header composables (avatar with badge, details, name row, link badges) still refer to project-local types for the composition local map, the modifier companion and the first-or-null list helper, while the rest of the code is moving to the real Compose runtime and Kotlin standard library types. Because of this mismatch, the file does not line up with its neighbours' signatures and cannot be type-checked against the actual libraries. I want this file to use the library types throughout, so that it compiles consistently with the files already migrated. Rendering behaviour must not change.

Right now every layout block in ProfileSectionsKt stores the result of composerImpl.getCurrentCompositionLocalMap() in a variable typed CompositionMap. Every place that starts a fresh modifier chain passes ModifierCompanion.INSTANCE into ModifierUtils helpers such as fillMaxWidth$default, padding, paddingVertical and size, into ClickableModifierFactory.apply, and into EatsComposablesKt.paddingWithDefaults. The link badges block takes the first link with CollectionUtils.firstOrNull(rangeList). These names resolve without imports only because the file lives in package unnamed. Other files are moving to the real types: CheckoutShelfComposeViewKt now imports androidx.compose.runtime.Composer, ComposerImpl and CompositionLocalMap and kotlin.collections.CollectionsKt, and it takes a Modifier parameter where it used to take ModifierCompanion. This file has to follow, or its calls and variable types will disagree with theirs.

The fix I have in mind is a straight type substitution. CompositionMap becomes CompositionLocalMap. ModifierCompanion.INSTANCE becomes Modifier.Companion, which is itself a Modifier, so every helper that takes a Modifier still accepts it. CollectionUtils.firstOrNull becomes CollectionsKt.firstOrNull. I will add imports for androidx.compose.runtime.CompositionLocalMap, Composer, ComposerImpl and kotlin.collections.CollectionsKt. One Java detail matters here. Because the file sits in package unnamed, a same-package Composer or ComposerImpl would otherwise be picked up silently. An explicit single-type import shadows the package member, so after the import the composerImpl casts and the Composer parameters bind to the androidx runtime types. I prefer that to fully qualifying each use, because the file is dense with composerImpl references and qualified names would make it unreadable.

I will not add an alias or an adapter that turns ModifierCompanion into a Modifier. That would keep the local type alive and defeat the migration other files are already doing. I will also leave the surrounding composer calls as they are: Q, Z, end, skipToGroupEnd, and the numeric changed-bit arguments such as 456, 56, 3072, 384 and 440. The comments explaining those bit masks still hold, because passing Modifier.Companion in a modifier slot does not change which slots the flags fill.

Some things still need checking. The return type of getCurrentCompositionLocalMap on the runtime ComposerImpl must actually be CompositionLocalMap. The variable name compositionMapCurrentCompositionLocalMap can stay. CollectionsKt.firstOrNull needs a List or Iterable argument, so I have to confirm what rangeList is typed as before relying on the library overload. The behaviour of that block must stay the same: an empty list gives null, which falls back to "", so the clip icon still appears with empty text. Callers of ProfileBadges and NameRow in other files are probably being updated in the same sweep, but I will check that their parameter types are Modifier rather than ModifierCompanion.

The rest of the file's behaviour should come through unchanged. When eatsIconProperties is null, only the avatar is drawn with no badge. An empty description skips the description spacer and text. An empty link list adds no spacer and no link row. When the approved and own-profile flags are false, the verification and edit icons are skipped, and group keys such as -1569569561 and -1404449340 are kept.

For tests, the main check is that the file compiles against the real Compose runtime together with the files migrated alongside it. Beyond that, a UI test of the profile header should confirm that rendering is unchanged. It should cover the avatar with and without a badge icon, an empty and a non-empty description, an empty link list versus a populated one (only the first link shown), and the approved and own-profile icon combinations.